The subscription API class is hard to read and maintain. Its reactive code uses terse single-letter types and calls that say nothing about what each step does. It is also out of step with project-wide renames: the 3DS response model, the date-parsing utilities, and the settings getter used for the vendor id. A bundle's finish-date currently lands in the item's id instead of its expiration date. I want the class written against the readable RxJava 2 API and aligned with the renamed code, with every public method behaving as before apart from that date fix.

The class already has the right structure, but almost every reactive step is spelled in short forms whose meaning is unclear from the code: `x.y`, `.O(g.b.k0.a.c())`, `.D(g.b.d0.b.a.a())`, `.v`, `.t()`, `.C`, `.G`, `.P()`, `m.b`, `.j`, `.c`, `.m()`. From how each step is used, I read them as follows. `changeSubscription` builds a Single from a callable and subscribes on the io scheduler. It observes on the main thread and flatMaps the response. For the pending case it waits for the first `Confirm3DSResult` on `RxBus`. At the end it drops the value to become a Completable. Because the only way to check that reading is to spell it out, I am rewriting each step as the named operator: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `firstOrError`, `map`, `onErrorReturnItem`, `ignoreElement`, `Maybe.create`, `defaultIfEmpty` and `toSingle`. The public return types become `Completable`, `Single` and `Maybe` to match.

I am deliberately doing a one-for-one operator translation rather than restructuring the flows. The doc comments describe behaviour that callers rely on, and a straight mapping keeps it all intact:
- Only the exact lowercase "pending" starts 3DS.
- The pending check runs before the "OK" test.
- Any status starting with "OK" in any case passes.
- A null status or any other value becomes an error.
- `hasPaymentDeclined` turns any throwable into false.
- `getLibraryProfile` turns a JSON null body, or an error, into an empty `LibraryProfile`.
- `observeSubscriptionStatus` completes empty when the fetch returns null.

Pulling the scheduler hops or the RxBus wait into helpers would be tidier, but it risks changing threading or subscription order. That is not the goal here.

The renames come along because the surrounding code is moving at the same time. The 3DS model type is now `DqResponseWithOptional3ds`, keeping the same constructor arguments: result, pending flag, service name, challenge URL, order id, and `true`. `DateParser` now lives under `util.date` and exposes `parse` instead of `parseDate`. The vendor id for PressDisplay services comes from `getAndroidId()` on the settings. I should confirm that this getter returns the same value callers previously got under `getVendorId`, so the server-side parameter does not quietly change meaning.

The one real behaviour fix is in the bundle parsing. The comment says finish-date is stored as epoch milliseconds, but the code calls `setId` with it, so the id gets overwritten with a timestamp and no expiration is recorded. It should go through `setExpirationDate`. I need to check whatever reads bundle ids or expirations, because anything that had come to depend on the timestamp sitting in the id will now see a difference. If parsing throws, the bundle is still skipped and a log line written, as before.

A few edges need care. In the `Maybe.create` path, `onComplete` still follows `onSuccess`. That is harmless, because the emitter ignores terminal events after success. `refreshSubscriptionStatus` maps `getTrial` over either the fetched state or a fresh default state. If `getTrial` can return null on a default instance, `map` would error, so I should check that. The same translation is happening in sibling classes in this package and in the order helper, so their callers of these methods need to compile against the new return types too.

For tests, I would pin these down:
- `changeSubscription` completes for "OK" and "ok" and errors for null or other statuses.
- On "pending", it completes only after a successful `Confirm3DSResult` and errors on a failed one.
- `hasPaymentDeclined` yields false when the request throws.
- `getLibraryProfile` returns an empty profile both for a JSON null body and on error.
- `observeSubscriptionStatus` is empty when the fetch returns null, and `refreshSubscriptionStatus` then falls back to the default state.
- A parsed bundle carries the finish-date as its expiration date, not its id.